Video encoder setup in the classroom activities passes a bare literal 0 as the bitrate when building a VideoEncoderConfiguration. That leaves the bitrate to an unexplained magic number, with no clear tie to the SDK's own bitrate modes. The encoder settings in every video classroom screen should request the SDK's standard bitrate mode explicitly, so the intent is clear and the video quality stays predictable.

Right now every call to mRtcEngine.setVideoEncoderConfiguration in StudentOneForMultipleActivity uses the four-argument VideoEncoderConfiguration constructor: a dimension (VD_180x180 during setup and VD_640x480 or VD_180x180 in the resize branches), FRAME_RATE_FPS_15, a bitrate of 0, and ORIENTATION_MODE_FIXED_PORTRAIT. The 0 is the problem. It is a magic number, and a reader can't tell whether it means "let the SDK decide" or something else. Its meaning also depends on how the SDK interprets 0, which could differ from the named mode we actually want. VideoEncoderConfiguration exposes a STANDARD_BITRATE constant, so I'll pass that instead and leave the dimensions, frame rate and orientation exactly as they are.

I could define a local constant, or a helper that builds the config once. But the SDK constant already names the intent, and the same literal appears in AgoraClassRoomActivity and StudentOneForOneActivity too. So I'll make the same one-argument swap at every site, those two included, and grep the rest of the project for other constructions still passing 0. A test should check that each configuration handed to the engine carries STANDARD_BITRATE for both the small and large dimension branches.